The Bluetooth mode of a printer connection (BLE vs SPP) goes by different names in different places: authStatus, btMode, transport, deviceType. That makes the connect, reconnect and disconnect-marker code hard to follow and easy to get wrong. Give it one consistent name everywhere it is carried.

In PrinterConnector the connect guard reads gate.authStatus. It returns early when that is AuthStatus.BLE, when the gate is disabled, when the address is blank, or when a BLUETOOTH gate has a null value. The same field is copied into the target's bluetoothMode. When a device is turned into a gate, device.bluetoothMode is stored under authStatus. So one concept is renamed at each hop. Other files do the same with btMode, transport, and even deviceType in the disconnect marker. The disconnect-marker call passes request.deviceType where the mode belongs. That looks like a misnamed field, but it is worth checking what it really holds.

I'm settling on bluetoothMode everywhere, because the target and the discovered service already use that name. I'll rename the field on the gate/prefs type and update every reader: BluetoothUtil, the marker identity, the sync step and RapidSortingSetup. PrinterDisconnectMarkerIdentity's own btMode may still need a rename. Behavior must not change. Tests should pin that BLE and null-mode Bluetooth gates still return early, and that same-connection checks still compare the mode.